Visibility checks and updates across the chat, homework and notice screens use bare numbers like 0 and 8. Readers must remember what each number means, which makes the code hard to review and easy to get wrong. The code should state the intended visibility by name, with no change in behaviour.

In HomeworkBroadcastReceiver, when an incoming homework item has no response data, the code hides emptyLayout by comparing getVisibility() to 0 and then calling setVisibility(8). It then appends the item to chatList and refreshes chatAdapter. These numbers are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. ShowTemplateTabListener already needs a comment to explain what 0 and 8 mean. The fix is to use the View constants and import android.view.View. This keeps behaviour byte-for-byte the same, because the constants are those same values.

The same magic numbers appear in ChatBottomPanel, HomeWorkView, SessionAdapter, NoticeSessionView, KeyboardStateListener and the show/hide template tab listeners, so I will update them together. Other files probably use the same pattern and still need a look. No new tests are needed. Existing behaviour should still hide emptyLayout once a cached list is loaded or an item without response data arrives.